The pre-signature activity does its null and initialization guards through a small in-app helper, app.util.NullChecks. This sets it apart from the Kotlin-side code, which relies on the Kotlin runtime's standard intrinsics for the same checks. We want to stop depending on the custom helper in this activity and use the standard Kotlin runtime checks instead, so the failures and their messages match the rest of the codebase and the helper can eventually be dropped. How the screen behaves for callers, including the intent extras it reads, should stay the same.

Right now PreSignatureActivity calls NullChecks in several places. It uses checkNotNullValue on the result of DataBindingUtil.setContentView with the "setContentView(...)" label. It uses checkNotNull on domainName, resultData and comeFrom after reading them from the intent or falling back to prefs.getDomain() or "". It uses throwUninitialized("binding") and throwUninitialized("mBundle") on the branches where a lateinit-style field is still null, and each of those calls is followed by throw null. These are the same operations that kotlin.jvm.internal.Intrinsics already provides. The activity is really written against Kotlin semantics with a private wrapper in between.

My plan is to swap the helper for Intrinsics one for one. checkNotNullValue becomes checkNotNullExpressionValue with the same label. checkNotNull stays checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException with the same property names. I'm keeping the trailing throw null statements, because Java still needs them to see that those branches end. I'm also updating the comment about how a null extra is treated so it refers to Intrinsics rather than NullChecks. I'm not rewriting these checks as plain Objects.requireNonNull or explicit if/throw, because that would change the exception types and messages the Kotlin side expects. Using Intrinsics keeps the behaviour in line with the rest of the code.

There are edge cases to keep in mind. The domainName fallback only applies when the extra is missing, so an extra that is present but null still reaches checkNotNull and fails there. That stays the same after the swap, assuming NullChecks.checkNotNull throws the same way Intrinsics does, which I should confirm in its source. The JSONException path for an empty "result" is not affected. I also need the Kotlin stdlib on this module's classpath. It probably is already, but I should check the build file. Other users of app.util.NullChecks need to be looked at before the helper can be removed.

For tests, I'd start the activity with a valid "result" JSON and check that setup completes. Then I'd start it with a "domain_name" extra that is present but null, and check that it fails with a NullPointerException rather than silently falling back.